The toolbar actions in the table edit dialog (insert and OK) have no way to reach the dialog that owns them, so they cannot tell it to do their work. I want these buttons to call back into their dialog the same way the entry list frame's actions now do. That way each dialog handles its own commands instead of the actions carrying that logic.

Right now TableEditDialog builds InsertAction and OkAction with no arguments, and adds them to its top and bottom toolbars. So these actions know nothing about the dialog they act on. EntryListFrame is moving to a model where it implements CommandOwner and handles actions in a perform(Action) method. There, OkAction means save and ListCancelAction means cancel. The same action classes are clearly shared, so they probably now take their owner in the constructor. The table dialog has to pass itself in as well.

I'll pass `this` to InsertAction and OkAction. I considered a static lookup or a global listener, but handing the owner in directly is simpler and matches the frame. This probably means TableEditDialog also needs to implement CommandOwner and add a perform method that handles insert and OK. I still need to check that part, along with whether RemoveAction and CloseAction should follow the same pattern. A test should check that clicking OK in the table dialog reaches that dialog's own handler and not some other owner's.